The project-wide move away from our homegrown immutable list helpers in app.util should also cover the use case that builds MobiusDynamicParam for chat. It still depends on the old helpers, which blocks their removal and leaves two immutable-collection styles in use across the codebase.

GenerateMobiusDynamicParamUseCase currently imports immutableListOf and toImmutableList from app.util. It uses them for the empty features list in the early MobiusDynamicParam, for converting the collected features, and for the placeholder phoneNumbers list holding "temp1" and "temp2". Since the rest of the codebase is moving to kotlinx.collections.immutable, I swap these for persistentListOf and the library's toImmutableList. The call sites keep the same shape, so behavior should stay the same, provided MobiusDynamicParam's fields are typed so that PersistentList and ImmutableList values fit.

That typing is what I need to confirm. If MobiusDynamicParam in app.composer still declares its list fields with a type from app.util, this file won't compile until that class is migrated as well. That is probably part of the same sweep. I shouldn't delete the app.util helpers until every other caller is gone. Compiling, plus a test asserting the features and phoneNumbers contents, is enough to pin down that nothing changed.